The frame picker still describes each frame item with its own item class, while the adapter and the local frame source are moving to one shared frame info type. Until this delegate moves too, the list it holds, the loading item, the head item and its lookup and download-state methods work on a different type from the rest of the picker, and it will not build against them. I want this delegate to hold and return the shared type, with the same behaviour as today: placeholder at position 0, one-time local data, lookup by frame id, and download marking by picture URL.

Today this delegate keeps three things typed as FrameDataInfo: the localItems list, the items list the adapter reads from, and the loadingItem. The constructor marks the loading item as FrameType.LOADING_DATA and puts a FrameType.HEAD_NONE placeholder at index 0, so real items start at index 1. addLocalData stores local items only once and warns on later calls. addOnlineData ignores a null or empty list. findItem returns the first item whose frame id matches under StringUtils.isEqual. refreshDownloadedState and the picUrl-based marker only ever move an item to downloaded and never clear the flag.

The need is a type change. The adapter's selectedItem, its view-type switch and its report builder, as well as the local frame loader, now work with FrameInfo. This class feeds all of them through getItem, findItem, addLocalData and addOnlineData, so it has to speak the same type or nothing lines up. The members move with it. The item kind is read through getFrameType and setFrameType. The id that findItem compares is read through getLabel, and the adapter also reads getLabel for its report info, so lookup and reporting use the same field. The picture URL used for cache checks is read through getValue. The downloaded flag is read and written through getSelected and setSelected. The meaning of that last name on FrameInfo is unclear to me. The adapter keeps its own selectedItem and selectedPosition, so other readers of getSelected still need a look to make sure they treat it as the downloaded state.

I could keep FrameDataInfo inside this class and convert at the edges, or wrap one type in the other. Both would leave two types for the same item that can drift apart. The adapter compares selectedItem by identity to decide whether a load callback still applies, and a conversion layer would hand out fresh objects and break that check. Moving the whole class to FrameInfo keeps each item a single object from the loader through to the adapter.

The edge cases should behave as they do now. Position 0 stays the HEAD_NONE placeholder that the adapter treats as "clear frame". A null frameId in findItem matches only an item whose label is also null, if StringUtils.isEqual treats two nulls as equal. The picUrl marker still skips null items and marks every duplicate with the same URL. refreshDownloadedState still does not null-check items, exactly as before. addOnlineData's handling of the loading item and the pinned flag stays as it is, because only the element type changes.

Along with this class, the adapter's getItemViewType, bind and buildReportInfo, and its updateOnlineData and addLocalData signatures, move to FrameInfo. LocalFrameData.loadLocalFrames and buildFrameList need to build FrameInfo with setFrameType(LOCAL_DATA) and the matching setters for name, label and value. Any other caller of these methods, and anything still importing FrameDataInfo, probably needs the same treatment.

A test should pin down the following. A fresh delegate has a HEAD_NONE item at index 0 and a LOADING_DATA loading item. A second addLocalData call leaves the list unchanged. An empty online list changes nothing. findItem returns the first item whose label matches. refreshDownloadedState sets getSelected to true only for items whose getValue is cached, and never resets it. Marking by URL flips every item sharing that value, leaves the others alone, and tolerates null entries.